The account test checks that the drawer shows the signed-in user's name after connecting, but it never checks the avatar. After sign-in, the drawer should show the account's avatar image instead of the placeholder. The test should cover this so a regression in avatar loading gets caught.

In AccountTest, the test connects, tears down the connect activity and pauses and resumes main. It then asserts that the drawer's user_name text reads "alice" and goes straight on to clicking the profile item. Nothing checks the avatar view, so if the drawer keeps the placeholder image after sign-in, the test still passes. The avatar is probably fetched asynchronously, so an immediate assertion right after resume would be flaky.

I'll look up the ImageView with the avatar id in the drawer and use Host.waitFor until its drawable is a BitmapDrawable. That means a decoded bitmap has arrived. The placeholder is probably a vector or other non-bitmap drawable, which is what makes the type check meaningful, but I still need to confirm that. Checking for a drawable that merely isn't null wouldn't tell the two apart. The test only needs the imports for ImageView and BitmapDrawable, and the wait sits before the profile section so later steps are unaffected.